Namespace-aware DOM lookups match on the full qualified name instead of the local name. If an element or attribute has a prefix, `getElementsByTagNameNS("urn:x", "book")` does not find `x:book`, and `getAttributeNS("urn:x", "isbn")` does not find `x:isbn`. Callers have to pass `"x:book"` for the lookup to work, which the DOM Level 2 contract does not require. `setAttributeNS` also drops the namespace and behaves like `setAttribute`. Lookups given a namespace should match on namespace plus local name, and setting a namespaced attribute should update any existing match rather than add a duplicate.

Today `fillNodeListWithNodesWithMatchingName` compares the child's `getNodeName()` with `name`, whether or not a namespaceURI was passed. `getAttributeNodeNS` walks the attributes and also compares `getNodeName()`, this time with `localName`. The comment there already says a prefixed attribute will not match its local part. `setAttributeNS` simply delegates to `setAttribute(qualifiedName, value)`, so the namespace never reaches the attribute. The cause is the same in every spot: the qualified name is used where the DOM Level 2 methods expect the local name.

In the element walk I change the name taken from each child: the local name when `namespaceURI` is non-null, the node name otherwise. That keeps `getElementsByTagName`, which passes a null namespace, comparing full names. A prefixed element is then found by `getElementsByTagName("x:book")` but not by `"book"`. `getAttributeNodeNS` always has namespace semantics, so it uses `getLocalName()` throughout. The null-URI equality stays as it is, and `"*"` is still not a wildcard there. For `setAttributeNS` I could build a new attribute each time and hand it to `setAttributeNodeNS`. But `setAttribute` keeps an existing node's identity and changes only its value, and I want the same here. So I check write access, look up by namespace and the part of `qualifiedName` after the first colon, and if nothing is found I create it with `createAttributeNS` and attach it with `setAttributeNodeNS`. Either way I then set the value. An unprefixed name works because `indexOf` returns -1 and the substring starts at 0. An existing `k` in `urn:y`, set again as `y:k`, keeps its old prefix and takes the new value.

The named node map has the same flaw. Its `doesNodeExist`, its namespaced lookup, and the similar scan further down all read `getNodeName()`. They need the same local-name-when-namespaced rule, and its doc comment must change. One concern: `getLocalName()` may be null for nodes created with DOM Level 1 methods, and the map's scan calls `compareStrings` on it. I should check whether `getAttributeNodeNS`, which calls `equals` on the result, can throw on such attributes.

The tests should pin down several things. `setAttributeNS` with an unprefixed name, then with a prefixed name, updates a single attribute. `hasAttributeNS` and `getNamedItemNS` find a prefixed attribute by its local name, and `removeAttributeNS` removes it. A different namespace returns null. `getElementsByTagNameNS("urn:x", "book")` finds `x:book` while `getElementsByTagName("book")` does not. The existing test that passes `"p:leaf"` to `getElementsByTagNameNS` is now wrong and should pass `"leaf"`.